The R3 object containers that extend the generic ordered container still cast `getCurrentItem().item` back to their own item type everywhere. Examples are the domain, table, function group, program and transaction readers. These casts are noise, and they hide what the generic parameter already guarantees. The goal is to drop them so the code reads cleanly and relies on the compiler's type checking.

In R3Domains, which extends `R3OrderedObjectContainer<MIRDerivedType>`, the code casts `getCurrentItem().item` to `MIRDerivedType` at four places. It does this when setting upper and lower bounds for a range, when reading the native id that prefixes enumeration values (for example "DOMA_D.A"), and when adding the `MIRTypeValue` via `addTypeValueUniqueName`. Since the class is parameterised, the item field probably already has the type `MIRDerivedType`, which would make these casts redundant. I still need to confirm that the current-item wrapper in `R3OrderedObjectContainer` really exposes `item` with type `T` and not `Object`. If it doesn't, the casts are load-bearing, and removing them won't compile.

Behaviour stays the same. The range/enumeration branching, the native id format and the calls themselves are untouched, so the compiler is the real test. The same pattern shows up in R3Tables (`MirTable`), R3FunctionGroups, R3Programs and R3Transactions (`R3DesignPackage`), so I'll clean them all together rather than leave a mix. Existing import tests that check domain bounds, enum value native ids and package imports should keep passing unchanged.